The SoltaTia promotion widget no longer lines up with the promotion classes it relies on. Those classes now expose the configuration as `config` with a `promos` list, each promo's package as `pkg`, and the pending action's package as `name`, so the widget's old field names need updating. The widget also hands the campaign and the "soltatia" source to the store launcher in the wrong order, so the store referrer would carry swapped `utm_source` and `utm_campaign` values. The widget should show the first uninstalled promo's icon and, when tapped, open its store page with `utm_source=soltatia` and the configured campaign.

The widget currently reads `manager.promos` as a `PromoList` and walks `entries`. It uses `promo.packageName` for the installed check and the icon name, and stores that value in `action.packageName`. The shape of the loop is sound: it shuffles a list of indices rather than the shared list when the order is `RANDOM`, skips installed apps, builds the image URL from the package when `imageUrl` is absent, and stops at the first usable promo. I want to keep all of that. The real fix is to move it onto `manager.config` (a `PromotionConfig`), `promos.promos`, `promo.pkg` and `action.name`. I'm keeping the local variable name `promos` so the rest of the body reads the same. I could rename it to `config`, but that only adds churn.

The less obvious problem is the `PromoLauncher` call. The widget passes `campaign, "soltatia"`, but the launcher's existing caller passes the source before the campaign (`"soltatia", "menu"`). So the widget as written would put the campaign into `utm_source` and "soltatia" into `utm_campaign`. I'm swapping the two arguments rather than changing the launcher's signature, because other callers probably depend on the current order.

The existing promotion test drives `PromoLauncher` directly, so it never sees this. I'd rather test at the widget level. The test seeds `scm_promotions` with one app, clears `PromotionManager.instance` so the manager rebuilds from those preferences, and preloads the icon texture in a `TextureCache`. It then asserts that the widget is shown and has an icon, fires the tap listener, idles the main looper, and checks the started intent's data string. That string should carry `utm_source%3Dsoltatia` and the campaign from `AppConfig`. The campaign is probably empty in the test setup, so the expected string ends in `utm_campaign%3D`.